The business-configuration facade forwards each of its calls to a flavor hook whose name has nothing to do with what the call does. Starting a payment goes through a hook called "reportEvent". Binding a user to push goes through "openUrl". Opening customer service goes through "callPhone". Logging out of the IM session goes through "refreshCache". This makes flavor overrides hard to read and easy to get wrong. Anyone writing or reviewing a flavor has to keep a mental mapping table. Each hook should carry the same name as the facade method that uses it, and behaviour should stay exactly the same.

Right now `BusinessConfig` is a thin facade: every public method just forwards its arguments to `flavor`. The hook names on the other side are generic and misleading. `trackHomeClick` calls `initSdk`, `startPay` calls `reportEvent` and `bindAccount` calls `onTokenChanged`. `openFlavorHome` calls `closePage`, and `clearSession` calls `refreshCache`. `FlavorBusinessHooks` then implements those generic names with real work. Its `reportEvent` runs the payment flow, its `openUrl` registers a push topic or alias depending on ROM, and its `onTokenChanged` performs the IM login. The class comment there even has to explain that "several base hooks are used here for push calls". Nothing is broken functionally, but the indirection hides intent in both directions.

The root cause is that the hook vocabulary in `DefaultHooks` was never aligned with the facade. The fix I want is a pure rename. Each hook in `DefaultHooks` takes the name of the `BusinessConfig` method that calls it, with the same parameter lists and types. The overrides in `FlavorBusinessHooks` get renamed to match. I could instead leave the hooks alone and add a comment mapping table in `BusinessConfig`, or add new well-named hooks that delegate to the old ones. Either would keep two names alive for one behaviour, which is exactly the confusion I'm removing. A straight rename keeps `@Override` meaningful and makes the facade read as identity forwarding.

One mapping needs care. Both `startConversation` and `openConsult` in the facade currently forward to `showMessage`. After the rename both go to `openConsult`, so the two facade methods still share one hook. I won't split them, because splitting would change what a flavor has to override. The parameter names inside `DefaultHooks` (`appKey`, `channel`, `uid`, `debug` on what becomes `trackHomeClick`, or `url` on `bindUser`) still describe the old meanings. I'll leave them for now since they don't affect behaviour. I'll refresh the comments in `FlavorBusinessHooks` that reference the old semantics, such as the class doc and the "failed token update" note, which is really a failed IM login.

The main risk is silent de-overriding. Any other `DefaultHooks` subclass, probably in other flavors or build variants, that overrides an old name would compile fine without `@Override`. It would then simply stop being called and fall back to the no-op. I need to search every subclass and every direct caller of the old names and rename them too. If any override lacks `@Override`, I'll add it so the compiler catches drift. Hooks that already match, like `isReportEnabled`, need no change.

Argument order must stay identical for every renamed hook. That matters most for multi-argument ones like `notifyPayResult`, with its eight parameters, and `startPay`, where `FlavorBusinessHooks` branches on `channel == 1` and on the `"single"` tag. Since I'm only changing names and not touching signatures, the existing ROM switches, the payment branch and the TUIKit logout remain exactly as they are.

For tests, the most useful thing is a delegation check. For each `BusinessConfig` method, install a recording `DefaultHooks` subclass and assert that the same-named hook receives the same arguments in the same order. That assertion should cover both `startConversation` and `openConsult` landing on `openConsult`. A second check should confirm that every method in each flavor subclass that is meant to override a hook actually overrides one in `DefaultHooks`, so a stale old name would fail loudly rather than degrade to a no-op.